When either the balance request or the gift-list request comes back with a code other than 200, opening the gift panel crashes, because the success handler reads the money value from a null object. It should quietly do nothing in that case, not crash.

The presenter zips getMyMoney() and getGiftList() into a UserGiftInfo. When both codes are 200, it builds one from the two payloads. Otherwise, per the existing comment, both fields are left null. The RxDialogObserver's success() then calls view.getGiftSuccess with userGiftInfo.moneyBean.money. A non-200 reply therefore reaches success() as an ordinary emission, and dereferencing the null moneyBean throws. I also need to correct that comment, since it currently says success() dereferences moneyBean.

The smallest fix is to return early in success() when moneyBean is null and skip the view call. I could instead make the zip function throw so the error path handles it. But that would change how RxDialogObserver reports the failure, and I'd have to look into what it shows the user. Mapping to an error is heavier than the problem needs. The guard checks only moneyBean. The comment says both fields are null together on the failure path, so that one check covers the failure case. A test should send a non-200 code from either endpoint and confirm that getGiftSuccess is never called and nothing throws. It should also confirm that a response with 200 on both still passes the gifts and the money through.